The notification definition class hard-codes bare integers for its protection levels, attribute protection levels and rule event types. For example, it stores 0, 1 and 2 for "none", "full" and "name", and it looks up rule collections with 16 and 17. A reader cannot tell what these numbers mean without digging elsewhere. If the canonical values are ever renumbered, this class drifts silently out of step with the rest of the system. The code should express these values in terms of the existing named definitions so it reads correctly and stays consistent. Stored and serialized values must not change.

Today the notification definition fills m_protectionLevel and m_attrProtectionLevel from a data object and from XML using bare literals. When the data object holds a Boolean, true becomes 1 and false becomes 0. A null value or an InvalidParameterException gives 0. The XML parser maps "none", "full" and "name" to 0, 1 and 2 for the notification protection level. It maps "none", "full", "name_and_type", "not_visible" and "rules" to 0, 1, 2, 4 and 8 for the attribute level. Unrecognised strings keep whatever value is already there. In toXML, the rule collections are fetched with BusinessRuleKey(17, m_name) and BusinessRuleKey(16, m_name).

The issue is meaning, not behaviour. Each literal duplicates a value whose real definition lives somewhere else. For the notification level that is probably INotificationDefinition. For the attribute level it is EntityAttribute, and for event types it is EventType. The same cleanup applies to the entity, process, rule-collection and query code, so this class should follow the same pattern: use INotificationDefinition.PROTECTION_NONE, PROTECTION_FULL and PROTECTION_NAME_ONLY for the notification level. Use EntityAttribute.PROTECTION_NONE, PROTECTION_FULL, PROTECTION_NAME_AND_TYPE, PROTECTION_NOT_VISIBLE and PROTECTION_RULES for the attribute level. Use EventType.EVENT_NOTIFICATION_CREATED and EVENT_NOTIFICATION_RECEIVED for the two rule keys.

I could have added private constants in this class. That would still duplicate the numbers and not tie them to their source. I could also have introduced an enum, but that would change the field types and the persisted integer format. Referencing the shared constants keeps the fields as ints and keeps every stored value the same. The only condition is that those constants really equal the numbers used today.

The main thing to check is that mapping. I need PROTECTION_FULL equal to 1 and PROTECTION_NAME_ONLY equal to 2 on the notification side. On the attribute side, the constants need the 0/1/2/4/8 values the comment documents. EVENT_NOTIFICATION_CREATED has to be 17 and EVENT_NOTIFICATION_RECEIVED has to be 16. Note the order in toXML: the created collection is written first and the received one second, so the replacement must keep that order. If any constant differs, the XML output and the keys of existing rule collections shift silently. I also need to confirm the constants are reachable from this class, and add imports for EventType and EntityAttribute if they are missing.

Edge cases keep their current behaviour. A Boolean value still maps only to full or none. Null and the exception path still default to none. Unrecognised XML strings still leave the field untouched. Explicit integers from the data object still pass through unchecked, so out-of-range values are stored as they are. That is unchanged, and I will not alter it here. The surrounding comments that cite 0, 1, 2, 4 and 8 remain accurate as long as the constants match those numbers.

A test should round-trip each recognised protection string through the parser and assert the stored integer equals both the named constant and the documented literal. It should load a data object with a Boolean, a null and a missing attribute and check the defaults. It should also check that toXML requests rule collections for event types 17 and 16, in that order. That pins the numeric identity so a later renumbering of the constants shows up as a failure.